The domain registrant-templates page at /domain/template, with its personal (个人) and company (企业) tabs, is broken. It is not reliably reachable through the router, and its actions, such as edit, never reach the template list in the current tab. The page should open on the tab the caller asks for, and edit and similar events should be handled by the list that is showing.

Right now `fireEvent` casts whatever `mTabSV.getFragment(mCurrentFragmentIndex)` returns to `DomainTemplateManagerEventListener`, then calls `onEvent` if the listener is non-null and the event id is non-empty. The template list fragment the tabs host probably implements the ECS `TabEventListener` and not that interface, so the cast would fail instead of delivering the event. I'm casting to `com.alibaba.aliyun.biz.products.ecs.home.TabEventListener` instead, written fully qualified to match the usage. I'm also updating the comment so it says each tab's fragment must implement it. I'm not adding an adapter interface on the list, since one listener contract across screens is simpler. The edit id becomes "template_edit", which is probably the id the list's `onEvent` switches on. I still need to confirm that string in the fragment. The `Fragment` import moves to `androidx.fragment.app.Fragment`, because the tab view's `getFragment` hands back androidx fragments.

The router group for "domain" also needs a "/domain/template" entry pointing at this activity, with the same extras value as the `@Route` annotation. A null fragment still skips the event, but a tab fragment that doesn't implement the interface would still fail at the cast. A Robolectric test should launch with "enterprise", check the header shows 域名信息模板, and check the fragment at `getCurrentIndex()` is the company list and accepts events.